rememberDefault and the sibling remember-style helpers still run against an in-house composer type (UiComposer, and ComposerScope in other places). The rest of the UI is moving to the Compose runtime's Composer. These helpers need to take and use that Composer so callers can hand in the runtime's composer directly. Remembering and restoring state should work exactly as it does today.

Right now rememberDefault takes a UiComposer. It opens an outer group and an inner group and checks changedInt(0) twice, which is always the same constant, so the factory is built only when rememberedValue is still UiComposer.Companion.emptyValue(). It wraps the result in a WrapperFactory(0, 0), closes the inner group, and passes the factory to MergedDataBinderMapper.rememberSaved with an empty key array, the saver from ListScrollState.Companion, and the value 4. The task is to speak the runtime's API. I switch the parameter to androidx.compose.runtime.Composer. The group calls become startReplaceableGroup and endReplaceableGroup, the constant checks become changed(0), and the sentinel becomes Composer.Companion.getEmpty(). I keep every group key as it is, such as 29186956 and -707393359. I also keep the start/end balance, so slot positions stay the same.

A thin adapter over UiComposer would leave two composer types in play. The same swap is also under way in AnimationSpecs, TransitionUtils and TextLines. Other callers of rememberDefault and MergedDataBinderMapper.rememberSaved probably need to accept Composer too, which still needs a look. A test should check that the factory runs once across recompositions, that the saved state comes back after recreation, and that the groups stay balanced.